Presenters across the app compare server response codes against bare numbers such as 10200 for success and 10600 for an invalid user token. Because the same values are repeated in many files, their meaning is not obvious when reading the code. A change to the protocol would also mean editing every one of those files. Each code should be defined once and referred to by a readable name, without changing any behaviour.

In this presenter, the family-member fetch checks whether the code equals 10600 and calls onTokenInvalid. Any other code hands data.getData() to the view, and that value may be null. The join request switches on 10200, which shows a toast, refreshes user and family info and finishes the screen. It also switches on 10600, which reports an invalid token. Everything else falls through to the default branch. The same literals appear in MySalePresenter, WithdrawPresenter, SystemNoticePresenter and other presenters, so I'm defining them once as RequestCode.SUCCESS and RequestCode.TOKEN_INVALID in the network package.

They have to be compile-time int constants (static final), because switch case labels require constant expressions; an enum would break the existing switch statements over getCode(). I'm only swapping the literals for the names. The null-data passthrough and the default branches stay exactly as they are, so behaviour should not change. The comments that mention 10600 and 10200 can stay as documentation of the values. I still need to sweep the remaining presenters for stray literals. A small test should check that the constants equal 10200 and 10600, so the new names keep matching what the server sends.